The collected-music screen has readability problems. The cover rotation is set to loop with a bare -1 and relies on a comment to say what that means. The load-more handler stores its parsed page of collected items in a variable called data2. Other screens have similarly meaningless names. Please make the intent obvious from the code itself, with no change to behaviour, so future edits are less error-prone.

In CollectMusicFragment the cover image iv_fengmian is spun by an ObjectAnimator on View.ROTATION from 0 to 360, with a 20000 ms duration and a LinearInterpolator. Its repeat count is the literal -1, and only the comment above explains that this means forever. I'll replace the literal with ValueAnimator.INFINITE, which means importing ValueAnimator. That constant has the value -1, so the animation still loops endlessly and nothing about its behaviour changes. In the load-more callback, the list parsed by JsonListUtil.jsonToList is named data2. I'll rename it to collectBeans, since it holds MusicCollectBean items. The null-or-empty check, the "无更多数据" toast, the addAll into list and notifyDataSetChanged stay exactly as they are.

This is purely a rename and a swap to a named constant, so there is nothing new to test. A quick check would be that the cover still rotates continuously and that paging still appends items or shows the toast when a page is empty. The same kind of cleanup applies elsewhere. In MyCourseCenterActivity the variable aa becomes courseList, which is then passed to the CourseAlbumAdapter. Other opaque local names probably still need a look.